The XBN list repository interface and its implementation disagree on nullability. The interface accepts a null list in the awards, achievements and games sort-filter builders and exposes nullable list elements from `listsLive`. The implementation takes non-null lists and emits non-null elements, so the two no longer line up and the module will not build. The interface should match what the implementation actually provides.

Right now `XBNListRepository` declares `listsLive()` as `LiveData<List<XBNList?>?>`, and `xbnAwardsSortFilter`, `xbnAchievementsSortFilter` and `xbnGamesSortFilter` as taking `XBNList?`. `XBNListRepositoryImpl` overrides all three builders with a non-null `XBNList`, and its `listsLive` returns `LiveData<List<XBNList>>`. Kotlin overrides must match parameter types exactly, so these signatures conflict. The impl's builders dereference `list.filterJsonStr` and check whether it is a saved-filter list, so they depend on a real list. The honest fix is to make the interface non-null for the builders, not to loosen the impl. For `listsLive` I'll use `List<XBNList>?` on both sides, keeping the outer nullability the interface already allows.

In the impl I also need to make the `...SortFilterJson` functions return `String` and fall back to `""` instead of `null`, because the interface already promises `String`. I'll change `isSavedFilterList()` to the property form and rename the delete request field to `listId`. The KDoc comments about null elements and null lists become stale and still need a look. Callers that passed nullable lists also need checking. A test should pin down that non-saved-filter lists or blank JSON give each default, and that serialisation failure gives an empty string.